The network helper has a private method called getActiveNetworkInfo2. The stray "2" suggests there is a second variant, but there isn't one, and that misleads anyone reading isNetworkConnected. The naming should be cleaned up so the helper's name says plainly what it returns. Behaviour must stay exactly the same.

Right now NetworkUtil has a private helper, getActiveNetworkInfo2. It fetches the connectivity service from the context, casts it to ConnectivityManager, and returns getActiveNetworkInfo(). isNetworkConnected is its only caller in this class. It returns true when the info is non-null and connected. Nothing in the class explains the "2" suffix, so I'm dropping it and naming the helper after the framework call it wraps. This goes with the same kind of cleanup nearby: appKeyA becomes appKey, and the unclear locals in SActivity get clearer names.

The method is private, so renaming it is safer than adding a wrapper or keeping an alias. Any reference outside NetworkUtil would fail to compile, so only the call inside isNetworkConnected needs updating. The null check and isConnected logic stay as they are, and so does the service lookup. A test should confirm that isNetworkConnected still returns false when there is no active network info, and returns true only when that info reports it is connected.